Several screens build their RecyclerView dividers by passing a bare 0 or 1 as the orientation to DividerItemDecoration. The number gives no hint of which direction it means. The calls should state the orientation by name so readers can tell it apart, without changing how any list looks.

Right now the area list calls DividerItemDecoration with 0, and the home list, the test activity and the rent list call it with 1. A bare integer tells the reader nothing about direction. It also takes a look inside the decoration class to know what it does. I want each call to use Android's own LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, which are 0 and 1. That keeps every passed value the same, so the dividers should draw as before. A new enum or constant in the base library would need changes to DividerItemDecoration's signature, and that is more than this readability fix needs.

Each affected file needs the android.widget.LinearLayout import. In the rent fragment, the orientation is the second argument of the longer constructor that also takes the context. The area list now reads HORIZONTAL while its LinearLayoutManager is vertical. I keep the value, because changing it could change how the dividers draw. Whether that pairing is right is worth checking in DividerItemDecoration separately. A check should confirm that each list's dividers look unchanged.